The application-order screen no longer builds, because the worker list screen it opens now lives in a worker-list subpackage of the workers package. It also needs to keep a running total value for the order, alongside the total hours it already tracks.

OrdenAplicacion still imports ListaDeTrabajadores from vista.gestion.trabajadores. That class now sits in the lista_trabajadores subpackage, so the import no longer resolves and the activity fails to compile. The fix is to point the import at the new package. I won't leave a forwarding class in the old location, because every caller should move to the new path. Any other screen that imports the old path probably needs the same one-line fix, and I'll search for it.

For the order value, I'll add a double field next to horasTotal and start it at 0, following the same pattern. It will probably be summed from the productos items, though I still need to confirm the source. Because it is an instance field, it begins at zero each time the activity is created. If an order is reloaded inside the same activity, it has to be reset explicitly. A check should confirm that the project compiles, that the worker list opens from this screen, and that the total starts at zero for a fresh order.